Calling onStartCommand repeatedly on this service leaves earlier event sources running and piles up extra subscribers. An error from the command's stream also crashes the app instead of just reaching listeners. Each start should replace the previous sources and pass errors through cleanly.

Right now onStartCommand subscribes the subject directly to the Observable from startCommand(), and that subscribe call returns no Disposable. Nothing tracks that subscription, so disposing the CompositeDisposable never stops the source, and every restart adds another one. The keep-alive subscriber, added on every call, uses a bare subscribe() with no error handler. When the source errors, the subject forwards the error to it, and that surfaces as an unhandled error, probably OnErrorNotImplementedException through RxJavaPlugins, which can kill the process.

I will clear the disposables at the top of onStartCommand and add the source subscription to them. It forwards onNext, onError and onComplete to the subject through method references, so I get a Disposable back. The keep-alive subscriber gets an empty error consumer. Clearing will also dispose anything else added to disposables, so I still need to check other users of it. A test should start the service twice and assert that only one source subscription is still live. It should also make startCommand emit an error, then check that no unhandled error is raised and that real subscribers still receive it.